The photo browser still logs through the cryptic one-letter PKLog.w call. The paging fragment uses PKLog.e, and the sticker adapter loads images with ImageSupport.o. These short names give a reader no hint of what they do, and they are hard to search for. The photo browser's three warning sites should use the descriptive logging method, so the module reads consistently with the rest of the codebase. Log tags, messages and behaviour must stay exactly as they are.

PhotoBrowserFragment writes warnings through PKLog.w in three places, all with the "img" tag and a StringUtils.concat message. The first fires when the media-id origin URL switch is on and the URL resolved from the media id differs from mPhotoObj.originUrl. The second is the image load onError callback, which logs the error code, description and url. The third is in RetryManager, when a url's retry count reaches MAX_RETRY_COUNT, just before clearParams runs and the method returns false. The w name tells a reader nothing. It is being replaced by the descriptive PKLog.warn, the same way PKLog.e becomes PKLog.error in PagingPhotoFragment and ImageSupport.o becomes displayImage in StickerAdapter.

I'm switching only the method name at each call site. Arguments stay byte-for-byte the same, so the log output and the control flow around it don't change. The retry early return, the clearParams call and the onError retry-then-status logic are all untouched. I'm not adding a local wrapper or an alias for w. That would keep the cryptic name alive, and the aim is for every caller to use one readable API.

I still need to confirm that PKLog.warn exists with the same (String, String) signature and level as w. I also need to search the project for any remaining PKLog.w callers that would break if w is taken away. There is no new behaviour to test. A successful compile, plus a quick check that a failed image load still logs a warning under "img", is enough.